Starting a new order from this screen misbehaves. The client is shown a crew list near the departure point, but that list never fills or refreshes, because the main screen stops the crew and order polling when this screen opens over it. The auto-search branch also goes straight on to create the order before any crew is confirmed. A new order should go back to the normal crew-availability check, crews should keep updating while this screen is open, and no order should be made without confirmation.

When the content is ready for a new order, the code calls startNewOrderSearch. It puts the screen into CrewSearchMode.CHECKING_CREW_AVAILABILITY and shows the crews pager. onCrewsUpdated then shows the pager again on every update while orderMode is CREATING_NEW_ORDER. In the branch that runs onAutoSearch, onConfirmCompleted follows right away, so the order is created with no confirmation step. The pager depends on loadCrews delivering crews, but the main screen pauses the polls when this screen comes over it. So the list probably stays empty or stale. Even with crews arriving, pushing the pager from the update callback forces the list over whatever state the flow is in. I'll drop startNewOrderSearch and call checkCrewAvailability, which probably already drives mode and view changes for this check, instead of keeping a parallel path. I'll remove the pager call from onCrewsUpdated and the onConfirmCompleted call after onAutoSearch, so the order is only made through the normal confirmation.

For the data itself, onResume calls AppConfig.getInstance().resume() before the pending-update handling, so polling runs whenever this screen is in front. I still need to check that AppConfig's resume is safe to call when polling is already running, and that the main screen's pause and resume still pair up. A test should check three things: a new order enters the availability check, crew updates do not force the pager open, and auto-search does not complete the order without confirmation. It should also check that polling is active after this screen resumes over a paused main screen.